The RMS storage helper has grown many aliases that do the same thing: for bytes, strings and ints there are several names for each read and each write, including overloads named save and saveData. Callers use them inconsistently, so the API is hard to read and easy to misuse. The helper should keep one read and one write per kind of data. Every settings form and the bot should use them, and what is already stored must still load.

Today RangeSettingsForm saves its "startHour;startMinute;endHour;endMinute" record through RMS.saveString and reads it back through RMS.loadString. Both are thin wrappers: saveString forwards to writeString and loadString forwards to readString. The other forms, Settings and AutoBot do the same through their own mix of aliases, such as save, write, read, saveBytes and loadRMS, plus saveData overloaded for byte arrays, strings and ints. The overloads are the worst case, because which store format gets written depends on the argument type at the call site. I will drop every alias and keep readBytes/writeBytes, readString/writeString and readInt/writeInt. Keeping the aliases as deprecated shims would leave the confusion in place.

Because the aliases only forward, switching this form to writeString and readString changes nothing about what gets stored or loaded. The record format, the null check in load and the schedule fields stay the same. Every caller must move in the same step or the build breaks. That includes the saveData(int) calls in AutoBot, which should go to writeInt so the values keep their int form. A useful test writes the schedule through the form, reloads it, and checks that all four values come back unchanged.